Collection helpers are spread over several look-alike `CollectionUtil` classes in different packages (`collections`, `app.collections`, `util`, `collection`). This handler and its neighbours should all rely on one shared, standard implementation of these helpers, so the copies stop drifting apart.

In `MultiActionHandler` the loop over `purchaseDataList` keeps a manual counter `i`. When `i` goes negative, it calls `CollectionUtil.throwIndexOverflow()` from the `collections` package and then `throw null`. Other classes do the same with a `CollectionUtil` from the same package or a different one. The calls are `throwIndexOverflow`, `throwCountOverflow`, `toList` and `listOf`. Those names match what Kotlin's standard library already exposes through `kotlin.collections.CollectionsKt`, and the project already uses `kotlin.jvm.internal.Intrinsics`, so the stdlib is on the classpath.

Rather than picking one of the local copies as the survivor, I'll point every caller at `CollectionsKt` directly. The loop logic and the `throw null` after the call stay as they are; only the import and the call's owner change. I still need to check that the local `throwIndexOverflow` threw the same kind of exception as the stdlib one. Once nothing references the old classes, they can probably be deleted, but that needs a search across all the remaining callers. A test should confirm that the file compiles. It should also confirm that each purchase entry is still paired with the matching element of `getInAppPurchaseDataList()` at the same index.